Paying with wobi currently does not spend the logged-in account's wobi. It is handed to the third-party pay app as an ordinary order. That fails outright when no pay app is set, and it never touches the account's balance.

Results from the other pay methods (pay app, wobi, recharge) can also reach listeners on whatever thread produced them, yet those listeners update the screen directly. And the recharge page opens even when there are no amounts to pick from.

Wanted:
- Wobi payment is charged to the current account through the account service.
- Every result from these pay methods arrives on the main thread.
- The recharge page stays closed when it has no amounts, and the caller gets a failure instead.

Today `OtherPayMananger.pay(Context, int, listener)` builds a payinfo string of the form `wobi=<fen>&orderid=<current order id>` and passes it to the string overload. That overload forwards it to `payApp`, or reports 2 at once when `payApp` is null. So wobi spending depends on a pay app being present, and the account service never learns of it. I want wobi charged through `AccountAPI`, which already runs account requests and reports back via a Handler. Its reply probably refreshes the stored balance, but I need to check how `request` handles the `wobi` field. The account side needs a request that carries the amount and order id, so `request` has to accept a body and not build an empty one.

Threading is the second problem. The string-based `pay` may call the listener synchronously on the caller's thread, or from whatever thread the pay app uses. `recharge` posts only the dialog creation to `UniPay`'s handler. The failure path, where the order request does not succeed, probably reports from the HTTP callback thread. The listeners touch views, so I wrap each incoming listener in a small adapter that re-posts `onResult` through `UniPay.getInstance().handler`. That handler is already bound to the main looper. I could instead ask every caller to hop threads themselves, but that spreads the same fix across all screens and is easy to forget.

The wobi path does not need the wrapper. I hand `AccountAPI` a `Handler` created on `Looper.getMainLooper()`, so `handleMessage` already runs on the main thread. There I map `arg1 == 0` to 1 and anything else to 2, and pass `obj` along as the message text.

For recharge, the dialog is still constructed inside the posted runnable. It is shown only when `HttpManager.getInstance().getPayOrderResponse().getFee()` is not null. I expect `ReChargeDialog` to report failure through its callback when it has no amount list. That would turn into a 2 for the listener, but I need to confirm the dialog really does that. One side effect of the wrapper: the `payApp == null` failure now arrives on a later main-loop turn rather than synchronously. Callers that read the result right after calling `pay` would notice, so those are worth a check.

Tests should assert that every result arrives on the main thread, for both dialog callbacks and pay listeners. A wobi payment should succeed for an account that holds enough wobi, which means registering and logging in an account with a known balance first. The recharge page should open and report success after a paid recharge. When the order has no amounts, the page should not appear and the listener should get 2.